The roster student list screen requests its class students through a request-builder entry point whose naming no longer matches how the random-ask screen builds its student request. The roster should fetch the whole class's students in the same way as the random-ask "shake" flow, so the two screens stay consistent.

Today the roster activity builds its URL with buildClassStudentsRequest on a fresh LessonRequestBuilder, passing the cookies and only the digits of ModelApplication.baseUrl, then hands it to HttpHelper.get. RandomAskAct1 is moving from buildShakeStudentRequest to getRandomAskShakeStudentUrl. So the builder is probably being reorganised around random-ask naming, and the roster call needs the matching all-students variant, getRandomAskShakeAllStudentUrl. It takes the same two arguments. Rather than keep an older name alive beside the new one, I am switching this call site. The other uses of buildClassStudentsRequest still need checking before anything on the builder is removed.

The guard stays as it is. If the cookies or ModelApplication.baseUrl are empty, no request goes out and the list stays empty. The callback handling is also untouched. A test should pin down that the requested URL is the builder's all-students random-ask URL for given cookies and baseUrl digits, and that an empty value for either sends nothing.